Several names in the book-search and export screens read badly or say the wrong thing. One example is the list-parsing helper called "parser…" where a verb is meant, and the page argument carries an underscore prefix. In neighbouring screens, counters, adapters and helpers have names that mislead about what they hold or do. The names should say what the code does, so the next person does not misread it. This is a naming cleanup only, and no behaviour should change.

In BookSummaryActivity, parserListItemData walks a list of BookSummary objects and puts each one's fields into a HashMap for the list adapter. It is called in two places: once in setup, with the summaries from the serialized MainBookSummary extra, and again from the refreshAdapter runnable after another page loads. The name reads as a noun phrase, "parser", where a verb is meant. loadOtherBookSummary takes `_pageNo`, which looks like a leftover from a field-prefix convention. It also sits right next to the real `pageNo` field, so it is easy to confuse the two.

I'm renaming the method to parseListItemData and the parameter to `page`. I pick `page` rather than reusing `pageNo` so that the parameter does not shadow the field. The offset arithmetic `(page - 1) * 15` and the URL building stay exactly as they are. The existing comment about fifteen results per page still holds. The method is private, so the only callers are the two in this class. Both need updating, and nothing outside the class can break.

The same pass goes through the sibling classes with the same intent. parserExportBookInfoBean becomes parseExportBookInfoBean, and the doc comment on `realPrice` that mentions it is updated too. validateISBN becomes removeSavedISBN, because it removes entries rather than checking them. haveBook and allss become noPriceCount and netBookInfos. The isbn-named adapter and the deleteDia dialog in the email screen become attachment-named, and the map key changes from "isbn" to "fileName" in both the put and the SimpleAdapter from-array, so they stay matched. There is no behaviour to test. A compile plus a quick manual scroll through paged search results is enough to confirm that the list still fills and the footer logic is unaffected.